The second game-list screen does not behave like a normal fragment. Its resume, start and pause hooks are methods with unclear names that only set a flag, so the framework probably never calls them: the onResume/onPause log lines never appear and the base class never sees these steps. It also gets its context from unclear helpers instead of the usual fragment accessors. This screen should follow the standard fragment lifecycle and context API, like the first game-list screen, so that the launcher activity can host it, its interstitial loads against the hosting activity, and its grid is set up reliably.

Right now GameListFragment2 overrides three methods, A(), x() and z(), and each one only assigns D = true. A() and z() also log "onResume" and "onPause". The class extends Fragment, and the methods a Fragment subclass overrides for these steps are onResume, onStart and onPause. So these overrides probably never run when the fragment resumes, starts or pauses, and the log lines are dead. Context comes from b() and e(). b() feeds the MaxInterstitialAd constructor, the GameAdapter constructor and both orientation checks. e() feeds both GridLayoutManager constructors. It is unclear what either helper returns.

I will replace A, x and z with onResume, onStart and onPause. Each will call its super method first and keep its existing log line. I will not carry over the D = true assignment. The base class keeps its own state, and it expects the super call; without it the framework throws. Every b() becomes getActivity(), since the interstitial and the adapter want an activity-backed context and the orientation check reads the activity's resources. Every e() becomes getContext() for the layout managers. I could route everything through requireActivity(), but keeping getActivity() and getContext() matches how GameListFragment is being converted at the same time. That way the two list screens stay parallel.

All of these calls happen while the view is being created. At that point the fragment is attached, so getActivity() should not be null. The orientation logic stays as it is: two independent ifs, 3 columns for portrait and 4 for landscape. Any other orientation still leaves the RecyclerView without a layout manager or adapter. I am not fixing that here. The comment that names b() as the interstitial's context needs updating to say getActivity().

Other pieces move with this. GameListFragment gets the same treatment, and GameAdapter now lives in o3 and takes a Context. MainActivity hosts both list fragments, so this class must compile against that. I should still check that GameListFragment2's import points to the new adapter package. A test should check three things. First, resuming and pausing the fragment under the activity logs both events without a SuperNotCalledException. Second, the grid gets 3 columns in portrait and 4 in landscape with the adapter attached. Third, the interstitial is created with the hosting activity and has its listeners set before loadAd.